The checkout options screen no longer compiles against the updated shared components. The view models now expose their loading state as a function rather than a property, and the input field exposes its text the same way. This screen needs to read both through the new API again, so the app builds and the progress dialog and notes field keep working as before.

Today this activity reads `cartViewModel.isLoading` and `checkoutViewModel.isLoading` as properties and observes them to toggle the progress dialog through `DialogHandler`. It also checks `binding.additionalNotice.text` to decide whether to prefill the notes field with `checkout.special_instructions`. The shared view-model base and the input view now offer these as callable members, `isLoading()` and `getText()`, so the property-style access probably no longer resolves.

The fix is to switch each access to the call form and keep the logic as it is. The observers keep the same null-guarded `let`. The prefill still happens only when the field is empty. I could add property aliases on the shared classes instead, but the other activities and fragments (cart, overview, login, password reset, scan list, payment screens) are moving to the call form as well, so aliases would only leave two ways to do the same thing. No behaviour change is intended. The thing to check is a clean build, and that the dialog still toggles on loading changes and that special instructions only fill an empty notes field.